Saving the stored functions panel's tab state fails when any open tab is not a function editor, such as a panel showing an error from restoring a tab. Saving should skip those tabs and still persist the real editors, so one broken tab doesn't lose the others.

Right now saveTabs walks every CTabItem in tabFolder and casts tab.getControl() straight to FunctionEditor, then calls createSubState and getFunctionName on it. The method comment even states the assumption that all tabs are editors. That no longer holds: a tab can host some other control, for example a panel reporting that a tab couldn't be restored. For such a tab the cast throws a ClassCastException, which aborts saving for every tab, not only the odd one.

The smallest fix is to check instanceof FunctionEditor before the cast and continue past anything else. I'm not trying to serialize the error panels. They carry no editor state, and the restore path would probably just produce the error again. The comment gets updated to describe the skipping. A test should open a mix of editor tabs and a non-editor tab, save, and check that the saved list contains only the editors, each with its text entry, and that no exception is raised.